In the exam answer sheet, a question-number cell's colour (unanswered, right, wrong) is only set when the cell is first created. When the grid reuses a cell for another question, as it does on a scroll, the old colour stays, so questions show the wrong status.

In the ShiTiFoot grid adapter, getView works out the background only inside the branch for view == null. It loops over the answered list and picks the creamy-white, green or red drawable. When a recycled view comes in, the tag's holder is reused and only the text is updated. So a cell that showed question 2 as green or red keeps that colour when it is handed on to question 3, which is unanswered. The fix is to run that colour loop on every call, after the holder is obtained either way. I am not adding a reset in the recycle branch, because that would duplicate the logic. The boxed-Integer != comparison stays as it is for now. It probably still needs a look, and I won't touch it here.

The test in ExamJobsTest should copy the recycle path. It takes the adapter from numList_gridView, asks for position 2's view while passing in the existing cell for question 2 (green), and asserts that card_textView now has round_bg_creamy_whitle_style. The checks just before it in the test already pin down the colours on the first pass.